When registration data is prefilled on the second registration screen, the province, city and area are not written into the region field that the screen actually has. The callback should fill that region field so returning users see their saved region.

The completion callback copies the first CompletionData entry into the activity's fields: store name, region, address detail, introducer phone and company phones. For the region it joins provinceName, cityName and areaName with single spaces and writes the result to activity.regionText. The second registration activity now calls that region view areaEdit, a TextView bound to register_two_region with a touch listener that opens the area picker. There is no regionText, so the callback targets the wrong field. The fix is to write to areaEdit and keep the same concatenation.

I am not adding a regionText alias on the activity, because having two names for one view invites drift. The existing behaviour of printing "null" for a missing part stays as it is. That means a test should check that a complete record fills areaEdit with the three parts separated by single spaces. The other field names in this callback still need a look, since the sibling completion callback was renamed in a similar way.